Several method names around the article view and main activity do not say what the methods do. A call that shows search results reads as if it copies an asset, a call that gives a scroll offset reads like a generic position, and a typo sits in a document-length getter. This makes the article code hard to follow and easy to misuse, so the names should match their behaviour everywhere. Two bugs should be fixed along the way. Toggling a favourite fails to find a bookmark saved under the article's opened-URL form. A failed image load with no bitmap crashes the article view.

The article fragment calls many host and view methods whose names mislead. `findAnchor` returns an offset for a link target. `getCurrentPosition` is compared before and after `goToPage` to decide whether to push history. `getPosition` on the doc view feeds both `goToPage` after a relayout and `history.setScrollPosition`. `copyAsset` on `MainActivity` is what the fragment calls to show a search result for a dictionary word. `getDocumnetLength` is misspelled and sets a minimum height in pixels. `getParsedType` on the location parser is just the parsed type. The font popup flag is read from `FontSizePopup`, though the article pager is probably the better owner. Sibling fragments have the same problem: `requestStoragePermission()` and `showSettingsDialog()` each return a view that callers then hide.

I want the names to describe what callers get: an offset of a link, the current page, the first visible offset, a document height in pixels, a plain type, and showing a search result. I'm renaming rather than adding wrappers that delegate to the old names. Wrappers would keep the misleading names alive and leave two spellings for every call. Each rename must be applied at every call site across the project. That includes the three anchor-handling paths in this fragment, the image-load path and `saveScrollPosition`, along with `BuyFragment`, `TapToTranslateHelpDialog`, `BaseAdFragment`, the settings, recent-history and about fragments, and whatever else still uses the old names. The compiler should catch any site I miss. The `fontPopupShowing` flag moves owner, so whatever writes it needs to write the new location, or the menu icon will stop reflecting the popup state.

The first real bug is in `addOrRemoveFavorite`. It looks up the bookmark only by the raw `url`. A bookmark saved under the opened-URL form is then never found, so the toggle adds a duplicate instead of removing it. I'll add a second lookup using `buildOpenUrl(url)`, which probably produces that opened-URL form. The fallback runs only if the first lookup misses, `controller` is non-null, and the built URL is non-null. This keeps the existing path unchanged when the raw URL already matches. It also avoids passing null into `findByValue`. `buildOpenUrl` gets called twice there; that's acceptable unless it proves expensive.

The second bug is in the image-loaded callback. After the early-return branch, the code builds the cache id and calls `imageCache.update` with `bm.getWidth()` and friends. A failed decode that hands back a null bitmap throws there. I'll return early when `bm` is null, before the id is parsed. The cache then stays untouched and no relayout happens for an image that never arrived. The missing-image placeholder logic elsewhere should still cover the display.

Edge cases for the anchor paths stay as they are. The link is tried raw first, then decoded through `DictLocationParser.decodeText`. Nothing happens when the offset is negative. History is pushed only when the current page actually changes after `goToPage`, so a jump within the visible page records nothing. I'm not changing that logic, only the names it calls.

Tests should pin several things. An in-document `#anchor` link still jumps, and it pushes history only when the page changes. An encoded anchor still resolves after decoding. Toggling a favourite removes a bookmark stored under the opened-URL form rather than duplicating it. It also still works when `controller` is null. An image callback with a null bitmap leaves the view and cache unchanged without throwing. The saved scroll position still restores to the same spot.